The exception that carries a readable message together with a JSON-encoded failure detail (NotFound, Ambiguous, NotActionable, database failure details) is named as if it belonged only to tool calls. In fact it is raised from many places that are not tools: the diagram locator, the address resolver, the actionability checker, path validation and the file-chooser response. The name misleads readers about where it may be thrown and what it holds. I want it renamed everywhere to say what it is, a message plus structured detail, without changing any message text or the encoded detail.

Today the diagram locator builds every failure through helpers that return ToolException: explainColumnAbsent, explainNoRouting, explainUnrouted, tableNotFound, noSuchColumn, and the two small builders notFound and ambiguous. Each pairs a human message with a JSON string, for example NotFound carrying an address and nearest names, Ambiguous carrying candidates, or NotActionable carrying the path and the routing status. The same construction appears in the address resolver, the actionability checker, the path validator, the pending-chooser response and the SQL failure builder. None of these is tool-specific; the type is just "a message with a structured detail attached".

So the problem is naming, not behaviour. A reader of DiagramLocator or ActionabilityChecker who sees ToolException is led to think the failure is tied to a tool-call boundary, when it is raised deep in lookup and validation code and only later turned into a tool result. The name DetailedException states the one thing every caller relies on: the exception carries a detail payload next to its message.

I consider two softer options the code invites. One is a typealias so old and new names coexist; that leaves two names for one thing and the old, misleading one keeps spreading. The other is a subclass under the new name; that adds a hierarchy with no behavioural difference and makes catch sites ambiguous about which type to catch. A plain rename of the class and every reference is cleaner, and since the constructor shape (message, encoded detail) stays as it is, each site changes only in the type name. In this file that means the return types of the seven helpers and the two constructor calls in notFound and ambiguous, plus the one in explainNoRouting; the messages, the JsonEncoder calls and the serializers stay exactly as they are.

Edge cases are mostly about references the compiler will not catch by itself or that live in other languages. KDoc references such as the bracketed links in AddressResolver's class comment and ActionabilityChecker's comment, and the @throws tag in DiagramCreateLineTool, name the class and have to follow, or the documentation will point at nothing. The Java-side NoPendingChooserResponse constructs and returns the type directly and needs the same change. Any catch site that unwraps the detail to build a tool result also has to catch the new name, otherwise failures would escape as plain exceptions; I need to look for those explicitly rather than trust that the remaining code compiles. ToolFailureResults.failureResult returns the type too and must move with it.

Beyond this file, the class declaration itself, its imports across the project, the other encoders used alongside it (ToolJson, DetailEncoder) which only supply the string and need no change, and any tests that assert on the exception type all have to be updated together, since a half-done rename will not compile.

Tests should pin down that nothing observable changed: for a missing table, a hidden column, an ambiguous group match and an unrouted relation, the thrown exception is a DetailedException whose message is the same text as before and whose detail decodes to the same NotFound, Ambiguous or NotActionable with the same fields. A test at the tool boundary should confirm such a failure still reaches the caller as a structured error result, which guards the catch sites.